On phones older than Android 14, when two PCs on the network are discovered close together, only one of them shows up in the list. The second resolve is rejected because another one is still running, and that rejection is silently dropped. Every PC that is announced should appear, however many are found at once.

Today the discovery listener's onServiceFound calls nsd.resolveService for each service it finds. The ResolveListener's onResolveFailed is empty. Before Android 14, NsdManager resolves one service at a time and refuses an overlapping request with FAILURE_ALREADY_ACTIVE, so the second PC is never resolved and never lands in the found list. The fix belongs in Discovery: on FAILURE_ALREADY_ACTIVE, post a retry on the main handler after 200 ms that calls onServiceFound again. The retry runs only if listener is still the same discovery listener, so a stopped or restarted discovery does not resolve stale services. Other error codes are still ignored. A short fixed delay is simpler than adding my own queue of pending resolves.

The MainActivityTest browse test should pin this down. For "Office" it fails the first resolve listener with FAILURE_ALREADY_ACTIVE, idles the main looper for 200 ms, and asserts that a new listener was registered. It then resolves through the last listener rather than the single one, because the service now has two.